The bindings test that taps the mobile row on the bind-detail screen reads whichever dialog was shown most recently. That is fragile: if any other dialog appears around the same time, the test checks the wrong window and fails or passes for the wrong reason. It should target the phone-info dialog itself.

Right now the test taps `R.id.ll_mobile` on `BindDetailActivity`, then takes `ShadowDialog.getLatestDialog()` and looks in its decor view for "13800000000" and a "修改" button. "Latest dialog" is a global, order-dependent choice. Any other dialog shown after the tap becomes the latest. Then the lookup is wrong or null.

I want the test to pick the dialog by what it contains. The phone-info dialog has the layout id `R.id.ll_info_detail`, so I'll go through `Screens.dialogWith(R.id.ll_info_detail)`. That helper still needs checking: it should search the shown dialogs for one holding that view and fail clearly if none does. The `ShadowDialog` import is then unused and goes. The test still needs to pin down that the number is visible and that "修改" leads to `ChangePhoneActivity`.